Opening a captured prescription image from the grid should animate the tapped thumbnail into the viewer, but no shared-element transition plays. Saving a capture also leaves its image and thumbnail file streams open. The viewer should open with the transition, and every saved file's streams should be closed.

Right now the click handler in CapturarReceitaFragment calls ActivityOptionsCompat.makeSceneTransitionAnimation with the tapped view and its transition name, then throws the result away. viewerLauncher.launch(intent) is called with no options, so the transition name placed in the "ImagemShared" extra never connects to anything. The fix is to keep the options object and pass it to launch. The launcher's two-argument launch exists for exactly this. Starting the activity some other way would skip the result callback the launcher already handles. The grid adapter is changing alongside this. Recycled cells used to keep an old transition name and click target, which would make the animation carry the wrong item's transition name.

In the save path, the two FileOutputStreams for the full image and the thumbnail are opened inside a plain try and may never be closed. I'm moving both into a try-with-resources, so they close even when compress or a later step throws. The existing catch stays as it is. A test should tap a scrolled, recycled cell and check that the viewer gets that item's transition name.